When the route's marker list becomes empty, the map must drop the old markers and keep the camera where it is, without failing. Today that empty case is handled in its own branch beside the normal update path, so clearing is written twice and could drift apart.

Right now showMarkers has an early branch for an empty listMarkerOptions that calls clearMarkers() and returns. The normal path then calls clearMarkers() again before building the camera bounds. The result is correct, but the clearing lives in two places. The only real reason for the early exit is that LatLngBounds.Builder rejects a build with no points. So I'll call clearMarkers() once at the top and return straight after it when the list is empty. That keeps the camera untouched and never reaches the bounds code, and the invariant that markers only ever holds the current set comes from a single line.

The OSM fragment gets the same treatment. Its separate empty branch in onRouteMarkersChanged goes away, and an empty list is posted through MarkerOverlayAdder like any other. That means the adder can no longer call first() on its list. It centres on firstOrNull() when there is a marker and otherwise just invalidates the map.

A test should show three things. An empty list after a non-empty one leaves no markers. It also causes no camera move and no exception. A non-empty list still replaces the old set and frames the camera on it.